In restore(), the serialized home-entry history sits in a local named just `s`. The name says nothing about what it holds, which makes the persist-and-notify step harder to read and maintain. The goal is a descriptive name, with persistence and change-event behavior kept exactly as they are.

Today restore() runs only when accessSet is non-null. It turns accessSet into JSON through GsonUtils.gson(), holds that string in a local named `s`, writes it with SPUtils.getInstance().put under LATEST_ACCESS_HOME_ENTER in the ModuleCommon.INSTANCE store, and then posts a HomeEnterHistoryChangeEvent on the bus. Nothing is broken. The problem is that a single-letter name hides the fact that this value is the JSON form of the access set. I am renaming it to `accessJson`, which is a local-only change: the key, the store, the null guard and the event post all stay the same. I am not inlining the expression into the put call, because a named local keeps that call readable.

SourceView has a similar unclear local, `f`, which holds the "来自：" label, and I am renaming it to `fromLabel` at the same time. Because this is purely a rename with no change in behavior, no new test is needed. Any existing test should still show that a non-null accessSet gets saved under the same key and that the event fires once.